The slider track renderers, including the metallic one, each hard-code the track's thickness and centring offset as bare numbers. The track size should come from one shared definition, so that every slider style stays the same size and a future change is made once.

Today MetallicSliderTrackRenderer centres a 4-pixel track. Horizontally, y1 is midY-2 and ht is 4, with the width shortened by the thumb width plus one. Vertically, x1 is midX-2 and wd is 4. The same literals recur in JavTSliderTrackRenderer, BasicSliderTrackRenderer and two places in JMSlider. So the track can't be resized without editing every copy, and one missed copy would leave styles out of line. I'll use a full-size and a half-size constant in JMScrollBarConstants. I'm keeping a separate half value, not dividing at each site, so every renderer keeps its current arithmetic.

Basic centres with (height-4)/2 rather than mid-2. I'll swap the literal there too but keep its formula, since rounding can differ by a pixel. The half constant must equal half the full size, probably 2 and 4, or the track shifts off-centre. A test should check that the track rectangle in both orientations is unchanged for a given size and thumb.